SubscribeDialog still uses opaque RxJava names: its dismiss path calls a single-letter method on the disposables container, and the user-info subject is typed with an unclear class name. Both should read as the standard RxJava API, in line with the view models, so the teardown and stream types are clear at a glance.

In dismiss, SubscribeDialog calls super.dismiss(), clears the view model, and then calls disposables.e(), a name that says nothing about what it does. In the setup code the local holding viewModel.userInfoSubject is typed io.reactivex.subjects.c_2. The view models are moving to PublishSubject and BehaviorSubject, and PremiumViewModel now declares userInfoSubject as PublishSubject<Any?>, so the dialog's local should use PublishSubject to match. For the disposables, the intent is to drop subscriptions while keeping the container usable. That means clear(), not dispose(), since dispose() would make the container reject later additions.

I'm leaving AppUtils.wrapPublishSubject, the e_2 operator type and pi.c_2 alone. This is only a naming cleanup with no change in behaviour. I still need to confirm that the disposables field's type really exposes clear() with the same meaning as e(). A test should check that dismissing the dialog stops user-info updates from reaching it.